When an endpoint is deployed to a LOCATION endpoint that is an empty bay, activation is meant to be skipped. The caller still tries to use an activation agent from the deploy result. Empty-bay deployments should skip activation cleanly on both sides instead of acting on a stale or missing agent.

In deployToServer, when the LOCATION EndPoint is an empty bay, the code only logs at FINEST that it is skipping activation. It leaves whatever activation agent returnedStatus already holds. Back in the caller, the check only looks at whether the deployed endpoint has a non-empty associated device endpoint id. If so, it takes deployResult.getActivationAgent() and goes ahead. For an empty bay that agent is probably stale, or probably null, and the caller has no way to tell the step was skipped.

I'll make the contract explicit. The empty-bay branch sets the activation agent on returnedStatus to null. The caller also needs a non-null activation agent before it enters its activation path. Nulling at the source alone would still leave the caller dereferencing null. The caller guard alone would still let a stale agent through. I need both. A test should deploy to an empty-bay location with an associated device endpoint id and check that no activation is attempted and nothing fails on a null agent.